On the phone survey screen, picking an answer whose text contains personalization placeholders records nothing. The button shows the personalized wording, but the raw answer text is what gets compared. Choosing any answer should record it, whether or not its text is personalized.

When a button is tapped, the survey screen walks the direct-dial question's answers. It records every answer whose getText() equals, ignoring case, the button's displayed text (selectedValue). The buttons, though, probably show text passed through Utils.personalizeText for the active contact. So any answer with a placeholder never matches its own button. Nothing is added to selectedAnswers, and app.addAnswer is never called. My fix is to personalize the answer text in the same way, with app.getActiveContact() and app, before comparing it. Matching on the stored text would mean changing how buttons are built or tagging each button with its answer id. That is a wider change, and the existing comment already says matching is by displayed text.

Edge case: two answers that personalize to the same text both get recorded, as already happens with equal raw text. I update the comment to say this. I also need to check that the button-building code personalizes with the same contact, otherwise the texts still differ. A test should use an answer with a placeholder, tap its button, and assert that the answer is recorded with the right answer and question IDs.